The home screen walks its list of tabs twice: once to build the per-tab focus requesters and once to lay out the navigation menu. Both walks go through an unclear helper type, `a9.b_2`, instead of the list's own iterator. They should use plain iteration and keep the tab order exactly as it is now.

Right now both loops build `new a9.b_2(2, tabs)` and call `hasNext`/`next` on it. One loop is in the block that fills the `requesters` LinkedHashMap, and the other emits the menu items between the `composer.a0` calls. I can't tell from here what `a9.b_2` does with the constant 2, so I'll check its definition. I need it to behave as a plain forward iterator over `tabs`, with no skipping and no filtering. The comments count on that. They say the map keeps tabs in entries order, and the menu order equals `MainTab.entries`.

If that holds, I'll use `tabs.iterator()` in both places as a `java.util.Iterator`. Everything else stays as it is: the `(MainTab)` cast in the menu loop, the `Object tab` in the requester loop, and the map sizing. Calling the list's own iterator is the smallest change that drops the dependency on the helper. It is simpler than turning the loops into for-each loops. A test should confirm two things. The requester map should have one entry per tab, in entries order. The menu should list tabs in the same order, with Settings still pushed below the spacer.